The session store carries several duplicate getters that only forward to other getters. Examples are getKoreanName and getEnglishName, which return the company names, and getPrefsContext, which returns the same prefs as getPrefs. Several names for one value make the config surface confusing. The store should expose one accessor per value, and every login screen should keep showing the same title text as it does now.

The lock-number main login screen picks its title from the locale. For Locale.KOREA it shows getKoreanName(). For the English locale it shows getEnglishName(), unless that value is blank by AppUtils.isBlankValue or is exactly a single space, and in that case it falls back to getKoreanName(). In SessionStore these two simply return getCompanyName() and getCompanyNameEn(). I want to drop those aliases, along with getUserNameKo, getUserNameEn, getUserSerial, isNumberLoginEnabled and getPrefsContext, so the canonical getters are the only ones left.

Here that means calling getCompanyName() and getCompanyNameEn() directly. The blank and single-space checks and the Korean fallback stay exactly as they are, so what the screen displays does not change. Any locale other than these two still sets no title here. Every other caller of the removed aliases has to move in the same step, or the build breaks. That includes the lock-number input screen, the auto login and finger login screens, and the places that call getPrefsContext, which move to getPrefs(). A test should check that the English locale with a blank or " " English name still shows the Korean company name.